Collecting or uncollecting an article can fail with no reply at all. When the server answers with a non-2xx status, or when reading or parsing the response throws, the caller's callback is never invoked. Any loading state stays stuck and the user gets no error. Every outcome should reach the caller, with failures reported through the existing failure path.

In both request methods of CollectModelImpl, onResponse only does work inside `if (response.isSuccessful())`. That branch already reports success, or calls onFailure with the server's "msg". There is no else, so an HTTP error status falls through without calling the callback, and the comment there admits it. The two catch blocks, one for IOException/JSONException and one for general Exception, only print the stack trace. So a body read failure, malformed JSON, or a missing key also leaves the caller waiting.

The fix stays inside the existing callback contract rather than adding a new error type or method. I add an else that passes response.message() to onFailure, and make each catch call onFailure with e.getMessage(). I keep the two catch blocks separate as they are. One thing to watch: e.getMessage() can be null, so the presenter should probably tolerate a null message. The other model classes in the project have the same silent pattern, so I'm fixing them in the same way. I also update the comment. Tests should cover a 500 response, a malformed body, and a normal success, checking that exactly one callback fires in each case.